On a device set to Turkish, tapping a country whose code contains the letter "I" (Italy, for example) shows no flag dialog. The flag lookup should find the right drawable whatever the device language is, so users in Turkey see the same dialog as everyone else.

CountriesInfo builds the drawable name as "flag_" plus flagName.toLowerCase(). That call uses the default locale. Under Turkish rules, an uppercase "I" becomes the dotless "ı", so "IT" becomes "ıt". Then getIdentifier returns 0, getDrawable(0) throws, and the caller's catch only logs the error, so no dialog appears. Resource names are plain ASCII identifiers, not text for users. The lowercasing should therefore not depend on the user's language. I pass Locale.ROOT, which gives the same result everywhere, and add the java.util.Locale import. Converting each country code to a fixed name by hand would also work, but it is more work than one locale-independent call.

A test should set the default locale to tr-TR, tap the entry for Italy, and assert that the dialog title is "Italy". It must restore the previous default locale in a finally block so other tests are not affected.